The two tile-to-coordinate helpers in MainActivity carry a lot of dead and copied code. The longitude helper also works through the latitude math, including a try/catch whose results are never used. The latitude helper computes a longitude it never returns. Pare each helper down to what it actually needs so the conversion is easier to read and check, with the returned values unchanged.

The longitude helper takes x, builds xTile_new, and derives lon as 360 times xTile_new over n (131072) minus 180. It also builds yTile_new, ln1_n_new and ln1_new. It then runs a try block computing t1_c1 through t1_c7 from exp and atan against fixed constants, and the catch is empty. None of those values reach the returned lon. The latitude helper likewise builds xTile_new and a local lon it never uses. I'll drop everything in each method that doesn't feed its own return value. I'll also strip the redundant (double) casts, since xTile_new, yTile_new and n are already doubles. The arithmetic therefore stays floating-point even with integer literals like 360 and 2. Longitude output is bit-for-bit the same.

In the latitude method I'm leaving the try block and the rest of the body below it alone. I only simplify ln1_n_new and ln1_new, which the latitude math does use. I'm not pulling the shared tile offsets (71679, 40959, the 256 divisor) into constants yet, to keep this change narrow. A quick test should pin a few pixel inputs, such as x and y of 0 and some positive values, and assert that both helpers return the same numbers as before.